The HSKK listen-and-answer screen has several bugs. An answer that matches the reference apart from its final punctuation still shows a red result. The explanation panel's drag jumps after the first drag. Text appears far larger than the chosen font size. Downloaded audio may be saved under a name that playback never finds. Recordings may not be finished properly. The recorder and speech recognizer are not cleaned up when the screen goes away or a recording fails to start. These should all be fixed so that marking, layout, playback and recording behave as users expect.

Start with marking. The result colour is green only when the recognised text equals `trueAns`, which still has its final punctuation. The live check compares against `trueAnsWithoutFinal`, so the two disagree: the text can count as right while the background turns red. I will compare with `trueAnsWithoutFinal` here too. I am not writing a new normaliser, because reusing the value the live check already uses keeps the two from drifting apart again.

The drag handler on `viewTouch` sets `initialY` only when it is still 0f, so every later drag measures from the very first press. The height computed during a move is also never written back to `currentHeight`, so each drag starts from a stale base and the panel jumps. On every ACTION_DOWN I will record the new `rawY` and read `currentHeight` from the panel root's actual height. Reading the real height is better than trying to store the result of each move: it also covers any height change made by layout or other code between drags. One thing to check is that the root has been laid out before the first touch, though a visible panel that can be touched should already have a height.

The font code converts the sp preference to pixels with `convertSpToPixel`, then passes the result to the one-argument `setTextSize`. That overload treats its value as sp, so the size is scaled twice. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly for all five views. I am keeping the conversion and stating the unit, not dropping the conversion, because the helper may have other callers that expect pixels.

Downloads are saved under `URLUtil.guessFileName(url, null, null)`. The guessed name can differ from the name playback looks up, and two URLs can guess the same name. I will use `getFileNameFromUrl(url)`, the last path segment that playback already resolves, and drop the unused `URLUtil` import. The comment about completion also says a failed download stops the count from reaching 2. I will reword it to say the page is built once both downloads have ended, failed or not. I still need to check the error listener and `ListenAndAnswerHskkDownloadDoneAction` to make sure this is really true, so the comment does not promise something the code does not do.

Recording has three problems. First, when `prepare` throws an IOException, the half-made recorder is left in place. I will release it and set it to null before resetting the UI state. Second, `stopRecording` calls `release()` without calling `stop()` first, so the output file may not be finalised. I will call `stop()` first. It can throw a RuntimeException if the recorder has no valid data, for example after a very short press, so I will wrap it in a try/catch, log the error, and release anyway. Third, there is no teardown. I will add `onDestroy` to release the recorder and destroy `speechRecognizer`, nulling both. `onStop` already stops playback, and I am leaving that as it is.

Tests should check the following. An answer that differs only by its final punctuation gives a green background. Two separate drags each resize from the height at their own press. Text size in pixels equals the single converted value. The downloaded file name matches the one playback looks up. A very short recording does not crash on stop. Destroying the fragment leaves both `recorder` and `speechRecognizer` null.